The continuation class for the `getPaymentLink` suspend function doesn't compile against the rest of the payment links repository. Its imports point at short, unresolved package names. It also holds a `TimeoutHelper` where the suspended call actually belongs to the repository implementation. It should compile and refer to the right owner.

Right now `GetPaymentLinkContinuation` imports `ContinuationImpl` and `DebugMetadata` from a bare `internal` package, which doesn't resolve. Its constructor and the `repository` field are typed as `TimeoutHelper`. But the `@DebugMetadata` names `PaymentLinksRepositoryImpl` with method `getPaymentLink`, and the new Kotlin `PaymentLinksRepositoryImpl` defines `suspend fun getPaymentLink`. So the continuation belongs to that class, and whatever builds it will pass the repository, not a timeout helper. The sibling `PaymentLinkDetailsMapper` is getting the same import fix to the `kotlin.coroutines...` packages.

I'll point the imports at `kotlin.coroutines.jvm.internal` and retype both the field and the constructor parameter as `PaymentLinksRepositoryImpl`. The parameter is still named `timeoutHelper`, which is now misleading, but renaming it is cosmetic. `labelIndex` and `result` stay unchanged. It's probably worth checking every place that instantiates this continuation. The best test is simply that the module compiles and `getPaymentLink` resolves through the DAO.